The package has moved from com.solvilia.dpstips.native to com.solvilia.dpstips.native_. The hand-written Dagger inject adapters still register and request bindings under the old "native" key strings. Because those keys no longer match, graph linking fails. Every adapter key should use the new package name so injection works again.

FolioDescriptorUtils$$InjectAdapter registers itself as a singleton. Both its provide key and its members key are strings built from com.solvilia.dpstips.native.utils. In attach() it also requests LibraryModel by the string "com.solvilia.dpstips.native.library.model.LibraryModel". Some adapters, such as AuthenticationHandlerFactory's, already reference the native_ package in their Java types, but their key literals still say "native". Dagger matches bindings by exact string, so a dependent like RenditionUtils, once it asks for the native_ key, cannot find this binding unless it is renamed too. The fix here is just the string literals. Java class references already resolve through imports, and no structural change is needed.

The constraint is consistency. Every adapter across the project, including the supertype "members/..." keys for Operation, has to switch in the same pass. Otherwise linking breaks at whichever pair is left mismatched. Keys for third-party types, such as the universal image loader key in LoadPreview's adapter, must stay as they are. The rest of the code probably needs a search for any remaining "dpstips.native." literals. A test should build the object graph and inject RenditionUtils and FolioDescriptorUtils, so that it confirms every requested key resolves.